The presenter type that shows snickers messages is named BeldenoPresenter, while every constructor parameter that receives it is called snickersInstanciator. The mismatch makes call sites confusing to read. The type name should match how it is used across the app, and nothing should behave differently.

Here PrivacySettingsPresenter imports app.beldeno.BeldenoPresenter and takes it as snickersInstanciator. The same pairing appears in many consumers: the error handlers for login, API, not-found, account deletion and invalid credentials, PairingController, TripCoordinator, PlacesListController, AppUpdateObserver and several cells. Renaming the class to SnickersPresenter makes the type agree with the parameter name. This file only needs its import and its constructor parameter type updated. The parameter name stays the same, so the body and any named-argument call sites keep compiling.

I am renaming the type rather than the parameters because the parameters are already consistent across the codebase. BeldenoFactory and BannerData keep their names, and the package stays app.beldeno, so those imports are left as they are. The class declaration and every other reference must move together, since any stale import will fail to compile. Nothing changes at runtime, so the compiler is the real check. No new test is needed beyond the existing ones still passing.